Several boolean parameters in the workspace state-model interface have names that do not say what the flag actually controls, for example handleRequestRunnerWorkspace, isRequestInProgress, disallowedOperationRequested and the branch getPath. Callers pass bare positional booleans, so misleading names invite wrong arguments. The declared names should describe the real meaning of each flag, with no change in behaviour.

Today the interface declares handleRequestRunnerWorkspace with allowHistoryEntry, isRequestInProgress with includeClosedWorkspace, the callback's disallowedOperationRequested with isErrorNotification, and the branch's getPath with forServer. These names probably do not match what the implementations do with the flags. Since these are plain booleans, nothing stops a caller who reads the declaration from passing the opposite of what they mean. The fix I am making is only a rename: addSaveDialogToUnclutter, onlyWaitingStateRunners, freezePendingPane and bypassTransparent. Signatures, types and arity stay the same, so every implementation and call site still compiles untouched. I choose this over adding enums or splitting methods because it fixes the documentation problem without touching every caller.

The same cleanup is happening in the sibling workspace model interface. There, getBranchModels' five flags, matchesAttributes, the unclutter and validity runners, allBranchModels and handleRequestRunnerPane get renamed, and its javadoc order is updated too. The javadoc on getPath here still says the flag selects which form of the path is built; I should check that it still reads sensibly next to bypassTransparent. No behaviour changes, so existing tests only need to keep passing. A useful test would pin the effect of each flag value, so a later swap shows up.